Opening the sticker shop crashes right away. Whenever a sticker source or cache provider is set up, the shop screen fails while building its lists: the pack list, the downloaded-pack filter and the topic names. The "downloaded" and "premium" strips at the top of the shop are never filled, and the native ad card does not load its icon and cover images reliably. The shop should open and show every available pack, the downloaded packs and the premium packs for the chosen category, plus a working ad card. If the server is unreachable, it should show empty lists instead of crashing.

Right now StickerShopFragment reaches the session objects and then gives up. The init path calls provider.initCache() and then hits `throw null`. Both pack-list helpers call source.fetchStickers(), throw away the result and hit `throw null`. The topic builder does the same after stickerSource.fetchTopicNames(). Whenever AppSession.source or AppSession.provider is non-null, which is the normal case, the fragment dies with a NullPointerException before it returns a list. The `if (source != null)` guards only help when nothing is configured, and then the user sees nothing anyway.

The fix for these helpers is to use what the source already returns. StickerSource.fetchStickers() gives a List<FrameItem>, which is empty when the server can't be reached, and fetchTopicNames() gives a Collection<String>. So the first helper adds everything to its list. The second keeps only items whose isDownloaded() is true, matching how MaterialDownloadedFragment filters its grid. The topic builder adds the names into the existing LinkedHashSet, which keeps order and drops duplicates before topicNames is built. The init path just drops the throw after initCache(). A null source still yields an empty list, so that guard stays as it is.

In onCreateView, the downloaded strip is only hidden when downloadedStickers is empty; nothing ever gives it an adapter. The premium strip gets nothing at all. I want one small helper, bindPackList. It sets a horizontal LinearLayoutManager and a BaseEffectAdapter using R.layout.item_thumb_preview with 96dp thumbs, then attaches a click listener. A shared helper keeps the two strips consistent. I could reuse the large StickerListAdapter, but it brings paging, search and ad slots that a cover strip doesn't need.

A downloaded pack is tapped to be applied, so its click goes to listener.onItemSelected. A premium pack is tapped to be previewed, so its click goes to showPreviewFragment(premiumStickers, position, false). Premium items come from getRecentStickers(), filtered by isPremium() and by the current category: an empty category means all, otherwise the pack's tags must contain it. That strip is hidden when the filtered list is empty and shown otherwise. The existing main-list click handler calls listener.onItemClick. The item listener's method is now onItemSelected, so that call changes too, keeping both paths on the same listener method.

The ad card uses `t.q(activity).l(...).f(...)` to load images. The name `t` is unclear, and the chain is hard to read, so I'll call Picasso directly: with, load, into. That also means switching to the ad model's getIconUrl(), getCoverUrl() and getTitle() accessors. Beyond that, a lot of imports move: AdLoader, AdItem, FragmentFinder, FrameItem, StickerItemListener, ActivityHelper, AnalyticsTracker, AppSession, AppUtils, NetworkUtils, ViewUtils and SpacingItemDecoration now come from their new packages, and BaseEffectAdapter is imported for the strips. The other callers of FragmentFinder and the listener interface still need a look to confirm the renames match everywhere.

A test should use a fake StickerSource that returns a mix of downloaded, premium and tagged packs. It should check that the shop inflates without throwing and that the downloaded strip holds exactly the downloaded packs. It should also check that the premium strip holds only premium packs and, when a category is set, only those tagged with it. When the source is null, or fetchStickers() returns an empty list, both strips should be GONE and no exception should occur. A small check that a downloaded-strip tap reaches onItemSelected, while a premium tap opens the preview, would pin down the click routing.